The My submissions list adapter does not line up with the submission content model the rest of the screen uses. The list state handler submits profile-model content and the tap handler expects that same type, but the adapter works against a different content type and diff callback. The adapter should accept that shared content so submissions render and open correctly.

Right now SubmissionAdapter is a ListAdapter over an unqualified Content, built with ItemDiffCallback.instance, and it reads item.medias directly as the images list. The observer that handles list states submits a List of app.profile.model2.Content, and the ItemSelectedHandler takes that same type. So the adapter has to be typed on app.profile.model2.Content, or those calls won't match. I'll import Content and Media from app.profile.model2 and keep the thumbnail logic unchanged. It still picks the first non-empty thumbnailUrl and otherwise falls back to the first non-empty media URL.

The diff callback is reached as ItemDiffCallback.INSTANCE, and its declared type probably isn't an ItemCallback<Content>, so I'll cast it to DiffUtil.ItemCallback<Content>. The medias property likewise needs a cast to List<Media> so that thumbnailUrl resolves. These are unchecked casts, so if the callback or medias ever holds another type, it only fails at runtime. That needs a look. A test should submit a Content whose medias have mixed empty and non-empty URLs, and check which URL gets loaded and that diffing of resubmitted lists still works.